On the course detail page, the activity coupons can't be claimed from the list, and the list doesn't refresh after a claim. The entity has no way to identify a coupon entry or to mark it received or selected. Users need to claim coupons there and immediately see the updated state.

Right now ActivityCouponInfoBean carries only couponId, received and the nested coupon, and all of them are read-only. The other bean, the one exposing isSelected, has no setter either. A claim request probably needs the activity coupon's own identifier, which the server likely sends but the entity never maps. After a successful claim the UI can't flip received in place, and selection state can't be toggled as the user picks a coupon. I'm adding an id field with a getter, plus setReceived and setSelected. That is simpler than refetching the whole course detail or wrapping these beans in separate view-model objects.

The id field only maps if its JSON key is really "id", and that still needs checking against the response. The caller-side claim flow and adapter refresh belong in other files. A test should confirm that id deserializes and that toggling received and selected survives a list rebind.